On the return-flight list, the first set of results appears unsorted even though a sort tab is already selected, so the order does not match the tab the user sees. Every response, including the first, should show flights in the selected tab's order.

When a response arrives, the handler stores the guid and the flight list, then calls applySort(sortType) before it creates the new FlightBackListAdapter. The comment there explains what this does. On the first response flightAdapter is still null, so applySort only records sortType and the list stays unsorted. On later responses the old adapter exists, and the fresh list gets sorted in place before the new adapter wraps it. The first screen is therefore the only one that ignores the active tab.

The simplest fix is to build the adapter around flights first and then call applySort, so it always finds an adapter and sorts the same list in place. notifyDataSetChanged and setAdapter stay where they are. I still need to check that applySort sorts the shared list and does not make a copy or depend on the old adapter's data. A test should load a first response while a non-default tab is selected and assert that the order matches that tab.